The NewItemLikeEntity persistence annotations are referenced through short, unclear names (b.b.a.b.g and b.b.a.b.a_2). Nobody can tell what they mean without digging. The class should use the ORM library's readable annotation names so the table mapping and required columns are obvious to maintainers.

Right now NewItemLikeEntity is tagged with @g("newitemlike"), and each of its five fields (contentid, appid, siteid, isdigg, digg) carries @a_2. Judging by their use, these probably act as the table name and a non-null column marker for the litesuits ORM. The code still compiles, but the names explain nothing. The sibling classes are getting the same readable-name treatment: the websocket clients now use WebSocketClient, Draft and EventBus, and the chat fragment uses SmartRefreshLayout's finishRefresh and setNoMoreData. So I'm bringing this entity in line by importing com.litesuits.orm.db.annotation.Table and NotNull.

This only renames annotations. The table string "newitemlike", the field set and serialVersionUID stay exactly as they are, so the stored schema and any existing rows should be unaffected. I still need to check that nothing else in the project imports b.b.a.b.g or a_2. A useful test saves and queries a NewItemLikeEntity through the ORM and confirms it still maps to the newitemlike table.